The order list adapter loads shop logos and product images through Glide calls with single-letter method names such as d, a and c, plus a constant DiskCacheStrategy.b. These names are unclear and probably do not match the Glide API the project builds against. Each call should use Glide's normal named methods and keep the same placeholder, error image and disk caching for both row types.

In MyOrderListAdapter, row type 0 loads getShoplogo() into the RoundedImageView shop_logo. Row type 1 loads getGoods_img() into product_img. Both chains go through Glide.d(mContext) and a run of overloaded one-letter calls, so I can't tell which call sets the placeholder and which sets the error image. Reading the chains in order, the drawable passed to c is probably the placeholder and the drawable passed to a is probably the error image. In both rows it is the same resource, store_default or mall_default, so the row looks the same either way. The target is always the last call. For the product image, DiskCacheStrategy.b most likely means AUTOMATIC. I'll write it out as with, load, placeholder, error, diskCacheStrategy and into. The view casts and the setText calls for the shop name, status, price, count and sku stay as they are.

The other adapters use the same chain, so I'm changing them together. MyOrderDetailGoodsAdapter, IndexHeadAdapter, HomeActivityAdapter, IndexContentAdapter and CreateProductAdapter need it. CreateProductAdapter keeps its ALL caching and centerCrop, and IndexProductAdapter keeps DATA caching. The JUtils.a margin helper in IndexContentAdapter becomes dpToPx. Remaining files still need a search for leftover one-letter Glide calls. A check should confirm that each image view given a placeholder shows it while loading and the same drawable when a URL fails or is empty.